In the downloads tests, three tests open with the same four lines. Each one launches the app, follows the first start's reload, waits for the splash screen and then waits for the kiosk. Any change to how the first start reloads means editing all three copies the same way, and the tests read as plumbing instead of stating what they check. I want that start-up sequence written once, with a name that says what it does, and each test to read as "get the kiosk after the reload, then assert". What the tests check must stay the same.

Today imagesComeOnceAndShowAfterOneReload, laterImageCheckReloadsTheKioskItIsGiven and the test that moves logo_main.png away all repeat the same steps. They call launch(), then followNextStarted(), then start the intent waited for with StartUpActivity, and finally start and cast the intent waited for with MainActivity. Each wait relies on waitStarted, which polls next() for up to 15 000 ms. The duplication is the whole problem. Nothing is broken, but the copies can drift apart, and the reload the tests depend on is buried in four lines of mechanics.

I'll add a private helper in this test class, placed beside waitStarted. It returns the MainActivity produced by exactly that sequence, with a short doc comment saying it follows the first start's reload through the splash to the kiosk. I keep it in this class rather than moving it into AppTestBase, because the splash-then-kiosk path is specific to how downloads trigger a reload. MainActivityTest has its own way of reaching the kiosk through followNextStarted. The order of calls must stay the same, and the helper must not consume anything beyond the MainActivity intent. The first test asserts right afterwards that next(StartUpActivity) is null, to prove there was only one reload, so the helper can't drain or peek at the queue past that point. In the logo test the call stays inside the try, so the file is still moved back if start-up fails.

Alongside this I'm tidying doc comments in other files. In AppTestBase, the comment for waitFor sits above the watchdog helper's own comment instead of above waitFor, so I'll move it onto waitFor. In MainActivityTest, the renewsWithin comment wrongly says the kiosk starts 58 s past the minute. It is the pause and resume that happen then, and I'll reword it to say so. No new test is needed. The existing three tests must pass unchanged, and they pin down both the single reload and the final state of the kiosk.